The family network status screen shows the current Wi-Fi name once location permission is granted or GPS gets enabled. It should show the network's SSID the same way other screens do, so the name users see here matches the rest of the app.

In FamilyNetworkStatusActivity, both places that fill tvWifiName call WifiUtil2.getWifiName. One is the GPS-enable callback. The other is the location-permission callback. Each then makes llWifiName visible. The fix is to read the name through WifiUtil2.getSsid in both spots, so this screen gets the SSID value and not whatever getWifiName returns. I'm changing both callbacks together. Otherwise the label would show different text depending on which path granted access first.

I'm keeping the call shape the same, passing the activity as context, and the visibility toggling stays unchanged. I still need to check whether getWifiName has any other callers before I decide whether it stays. A test should grant location or enable GPS while connected and confirm the label shows the plain SSID. It should also check what the label shows when there is no connection, or when the SSID is hidden or unknown, since getSsid may return an empty or placeholder value.